When the device has no default notification sound set and the user has not picked one in settings, the parking alarm crashes instead of showing its notification. In that case the reminder should still appear, just silently, because a user without a notification sound still needs to be told that their parking ticket is expiring.

In AlarmReceiver I read the sound from preferences under "notificationSoundUrl". The fallback is RingtoneManager.getActualDefaultRingtoneUri(context, TYPE_NOTIFICATION).toString(). That call can return null when no default notification sound is configured, and calling toString on null throws before the builder is reached, so the notification is never posted. Even if a stored value were null, Uri.parse would get a null string. The fix is to fetch the default URI into a local variable first. When it is null, the preference fallback becomes null, and setSound receives null, which NotificationCompat treats as no sound. I am not substituting a hard-coded sound, because the intent is silence when nothing is configured.

The same fallback pattern lives in ApplicationManager.getNotificationSoundUrl. SettingsActivity parses that value for the ringtone picker's existing URI and in showSoundTitle, so those also need null guards. The title should fall back to the generic label. A test should set a null system default with no saved preference and check that the alarm still posts a notification without a sound, and that a saved URI still wins when one exists.